The composable that draws the home screen is called MainNavHost, but it renders the home screen and is not a navigation host. The misleading name confuses anyone reading or changing it. Rename it to HomeScreen, and update every caller and every comment that refers to it.

HomeScreenHost forwards its captured navigation, coroutine scope, the main, Amazon, Google Play, ads and home view models, the composer, the changed flags with bit 0x1 forced on through v_2.t0, and the defaults unchanged to ComposeUi.MainNavHost. NavDestinationContent makes the same call with view models taken from MainActivity. The function takes a HomeViewModel and draws the home content, so its name does not match what it does. I considered adding a HomeScreen wrapper that delegates to the old function, but that leaves two names for one thing.

So this is a plain rename to HomeScreen. The signature, the argument order and the flag forwarding stay the same. Both call sites switch to the new name. The comments in ComposeUi about the puzzles default-model resolution and the touch rule, and the one in GameboardUi, also refer to it by name and need updating. No behavior changes. A build with no remaining references to MainNavHost is the main check, plus a quick run to confirm the home screen still renders.